Screens like the pandemic activity need an analytics context for the whole screen, built from the activity alone rather than from a target view. Today the factory has no way to do this. It should use the activity's element type as the path and let callers pass a referrer, falling back to the activity's own referrer.

Today `A2ContextFactoryImpl` has no method that builds a context from an activity alone. `fromTargetViewAncestors` works out the activity's context and extends it with the view's path. The new pandemic screen logs at screen level, with no particular view to anchor on, so I'm adding a factory method on the interface that takes the activity and an optional referrer. The path has to match how `fromTargetViewAncestors` prefixes the activity. I look up `a2Elements.activityClassToElementType` by the activity's class. If there is an entry, I create an `A2Path` whose target element carries that type and sets its presence bit. If there isn't, I use `A2Path.EMPTY`.

I route the result through `fromPathAndReferrer` instead of duplicating that logic. A null referrer becomes `A2Referrer.from(activity)`. Tests should check three things: a mapped activity gets the element type in the path, an unmapped activity gets an empty path, and a null referrer falls back while an explicit one is kept as passed. Any other implementations of `A2ContextFactory`, such as fakes, probably need the new method too.